When the cartoon list switches to its content state after an error, the error view can stay on screen over the list. Some list items also show a stale or missing "观看" watch count. Content should appear cleanly, and every item should show its own play info.

The content-state method, oddly named getSearchBarHeight, makes refreshRecyclerView visible and removes the loading view. It never clears the error state, so after a failed load followed by a successful one the error view probably stays. I plan to call onRankClick() at the start of that method. Its name is unclear, but it is probably the existing routine that removes the error view. I need to check that it does only that and has no rank-selection side effects before I rely on it. I also want to update the method's comment.

In the adapter binding, watchText is set to "观看 " + item.play_info in the outer else branch and inside one nested branch. When the nested condition fails, nothing sets the text, so a recycled holder keeps the previous item's text. Adding an else that sets the same text covers every path. A test should bind items that go through each branch into a reused holder and check that the text matches.